In the push-to-CRM form, rows get mixed up as the list scrolls and rows are recycled. A text field can keep showing an earlier field's value when its own value is empty. Typing in it can also overwrite the value of a field it showed earlier. Dropdown rows can overwrite a stored value just by being bound, before the user has picked anything. A stored value that matches a raw entry but not its label also fails to show as selected. Each row should show and save only its own item's value, and changes should happen only when the user acts.

Today the text row sets the title and, when the value is non-empty, sets the text and moves the cursor to the end. An empty value leaves the EditText untouched, so a recycled view keeps whatever the last row typed. Worse, every bind calls addTextChangedListener with a new PushToCrmTextWatcher and never removes the old one. A recycled EditText ends up with watchers for several items, and a keystroke writes into all of them. Calling setText during bind also fires those stale watchers with the new row's text.

My fix has three parts. Before any text is set, I remove the watcher left by the previous bind. I keep a reference to it on the view with setTag, keyed by R.id.editText1 so it doesn't clash with other tags. For an empty value I call setText(""), which clears leftover text. After the text is in place I attach the new watcher. I considered clearing watchers in onViewRecycled instead, but the tag approach keeps everything inside the bind code and handles rebinds that skip recycling.

The spinner is matched by adapter.getPosition on the string form of the value, so it only hits when the stored value equals a label. The stored value is actually the raw entry from data, since onItemSelected saves data.get(selectedPosition). I'll try data.indexOf(item.getValue()) first and fall back to the label match. The other problem is that Spinner fires onItemSelected on its first layout even though the user did nothing. That writes data.get(position) into the item, which sets a value where there was none, or changes the stored type. I'll remember the bound position, which is the match or 0 when nothing matched. I'll also keep a one-shot flag, so the first callback is ignored if it reports that bound position. If the first callback reports a different position, it is probably a real change and gets stored. The flag is a one-element array so the anonymous listener can change it.

Tests should check several things. Binding an item with an empty value into a recycled holder leaves the EditText empty. Typing after a rebind updates only the current item. A row whose value equals a raw entry selects that entry. Binding a spinner row leaves item.getValue() unchanged, including when it was null, while a real selection still stores the raw entry.